The activity's list of cities that have been queued or are downloading is called `unusedList`, which is misleading. It is in fact read and written from several listeners and the download adapter. Give it a name that says what it holds, so the offline-map code is easier to follow and to maintain.

In `OffLineActivity`, the raw `ArrayList` field `unusedList` tracks city names that the user has started downloading. The group and child click listeners add a city to it when one is picked. The download adapter checks membership to choose between the "completing" and "continue" state text. In `DownloadToggleListener.onClick`, a city whose `ratio` is not 100 is looked up in the list: if present, it is removed and a message with `what = 1` is sent to pause; otherwise it is added and a start message is sent. The name suggests the opposite of that role.

I am renaming the field to `downloadingCities` and updating every access site together: the field itself, both click listeners, the adapter, and this toggle listener. This is a pure rename, with the same type, contents and messages. Typing the list generically would be a separate step. Other uses of the old name elsewhere still need a search, and a build that compiles is the main check that none were missed.